The life tab's "你已经使用了…" timer counts from a turn-on time that is stored only on the very first launch. On every later launch it keeps counting from install day instead of from when the app was started. The timer should start over each time the app starts, so that it shows how long the current session has lasted.

At present MainActivity writes "turn_on_time" inside the "first_into_add" block, so the value is stored once and never updated. Every later start reads that old timestamp, and the life tab's duration keeps growing across restarts. The cause is that the timestamp is tied to the first-launch flag rather than to the process starting. I could instead write it unconditionally in MainActivity's setup. But the activity can be recreated without the app restarting, and that would reset the count mid-session. The Application's onCreate runs once per process, so that is where I will write it. I place it after BFYConfig.init, because PreferenceUtil probably depends on that setup, though I still need to confirm this.

The format stays "yyyy.MM.dd HH:mm:ss", because the life tab's duration parsing expects that form. MainActivity then loses the write, its SimpleDateFormat and Date imports, and the part of its first-launch comment about the turn-on time. A test should pin two things: right after launch the life tab timer reads starting with "你已经使用了 0天0小时", and calling onCreate again resets the value.